Dialogs can read and set the selection of combos, lists, tab panes and radio-button panels by id through the generic selected-index calls, but not of a check box. Code that handles check boxes therefore needs its own path. Check boxes should work with the same index calls: checked reads as 1 and unchecked as 0, and setting 1 checks the box.

Right now getSelectedIndex in BaseDialog handles JComboBox, JList and JTabbedPane. Any other component falls through to a loop over the component's children, which looks for the checked radio button. A check box has no such children, so the loop gives a meaningless result. setSelectedIndex has the same problem and falls into its child loop. The fix is a JToggleButton branch in both methods. In the getter it returns isSelected() ? 1 : 0, and in the setter it calls setSelected(index == 1). I test against JToggleButton rather than JCheckBox so that any toggle-style button works the same way. The branch has to come before the child loop, and a single radio button passed by id will now be treated as a toggle too, which seems fine. Only 1 checks the box, so any other value, such as -1 or 2, unchecks it. I update the javadoc to match.

Callers that currently special-case check boxes can probably switch to these calls, but that needs a look. A test should check that the getter returns 1 and 0 for checked and unchecked boxes, and that setting 1 and 0 round-trips. It should also confirm that combos and radio panels behave as before.